The task-chain code is written against the Parse SDK's internal bolts package. It also depends on an unclear helper, `Task.b`, to forward a finished task into a TaskCompletionSource. The project needs to build against the public bolts library instead. Forwarding of cancelled, faulted and successful outcomes must keep working so that chained tasks still complete.

TaskContinuation imports Continuation, Task and TaskCompletionSource from com.parse.boltsinternal. When kind is 0 it calls the static `Task.b(source, task)` to copy the incoming task's outcome into the completion source. The name `b` is unclear, and the public bolts.Task probably has no such method. Switching the imports alone would therefore leave that branch uncompilable. I'll move the imports to bolts and write the forwarding inline. I cast source to TaskCompletionSource<Any?> and check task.isCancelled first, then isFaulted. Those map to trySetCancelled and trySetError(task.error), and everything else goes to trySetResult(task.result).

I use the try* setters so that a completion source that is already completed does not throw. The `!!` on task is acceptable because a continuation always receives its antecedent. The cancelled-before-faulted order matters and should be tested. A test should also cover a completion source that is already set. The observeTask extension needs the Task<Any?> cast to call continueWith with this continuation. Every other file that imports boltsinternal must move to bolts as well.